On the barcode detail screen, tapping the favourite button on a saved code that already has a name can lose that name. The favourite update writes back a name the screen never set from the loaded code, so the stored record and the on-screen title no longer show the name the code had. Favouriting should keep the existing name, and a later rename should store the new name without clearing the favourite flag. Both actions should be saved to the database and sent out as the usual barcode-update broadcast so other screens refresh.

When the screen opens, it builds `parsedBarcode` from the incoming `barcodeModel` and fills the toolbar from it. It also keeps a separate `barcodeName` field, which a successful update (rename or favourite) writes back into the model. Nothing sets that field from the loaded code at startup. It probably only gets a value when the user confirms a rename. So a favourite toggle made before any rename likely writes back an empty or null name, and that overwrites the real one in memory and in the stored row.

The smallest fix is to set `barcodeName` from `parsedBarcode?.name` at the point where `parsedBarcode` is built. Then the field always holds the confirmed name and the existing update path can keep writing it back. I could instead change the favourite path so it skips writing the name. But rename and favourite share the write-back, and guarding only one caller would leave the field unset for any other path that reads it. A short comment on the field records what it means. If the code has no name, `barcodeName` simply starts as null, which matches the model.

The test should save a code named "Old" through `DbRepository` and open the screen on it. It then clicks `btn_favorite` and waits for the `.action.ACTION_UPDATE_BARCODE` broadcast, then checks that the stored row is favourite and that both the model and `txt_barcode_name` still read "Old". Next it clears the broadcasts, renames to "Shop" through the edit dialog, waits for the broadcast again, and checks that the title and stored name are "Shop" and the favourite flag is still set. The update runs off the main thread, so the wait polls the broadcast list a bounded number of times, sleeping and idling the main looper between tries. A small helper reads the stored row by id on the io scheduler.